The "Logged out at … on …" description for logout actions builds its date text from an unexplained numeric literal passed as the format flags. Nobody can tell what date format it asks for without looking the number up. It should state its intent readably, and the displayed text must not change.

For logout actions, the description method formats the time with `DateFormat.getTimeInstance(DateFormat.SHORT)`. It gets the date part from `DateUtils.formatDateTime` with the application context, `createdAt.getTime()`, and the raw integer 131096 as flags. That value breaks down into three of Android's `DateUtils` format flags: `FORMAT_NUMERIC_DATE` (0x20000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_NO_YEAR` (0x8). So the call asks for a numeric month/day date with no year. None of that is visible at the call site, and a typo in the literal would go unnoticed.

I'll replace the literal with those three constants ORed together. The resulting value is identical, so the output for any `createdAt` stays the same, and no other code needs to change. I'm not adding a named local constant, because the framework names already explain themselves. A test could check that a logout action's description contains the numeric month/day without a year, and that it matches the output of the old literal for the same timestamp and locale.